The widget slot test creates and shows most meta widget kinds, but the three data-bound ones (kind 1, the arc; kind 3, the battery rings; kind 6, the date and time clock) are left out. Nothing checks that these inflate through data binding or that their bound values reach the views. They should be covered like the rest: each should appear in a slot, the arc should show its "LOADING" title, the clock a time in hh:mm:ss form, and the battery its three rings. Without this, a broken binding setup goes unnoticed until it shows on a device.

Today eachMetaWidgetKindIsCreatedAndShown walks a table of kinds with an optional view id to look for, and it skips 1, 3 and 6. The test's idle() helper calls the main looper's idle(), which runs only what is due now. Data binding rebinds through requestRebind, which probably posts onto a frame callback rather than running at once. So even if these widgets inflated, their text would likely still be unset when the test looks. I want idle() to advance the clock a little, so I use idleFor with a 50 ms Duration. That is enough for a pending frame to fire, and the other widgets still get their queued work run.

The binding code needs attention too. DataBindingUtil looks up a mapper under androidx.databinding, so I need a DataBinderMapperImpl there that extends MergedDataBinderMapper and adds the app's mapper. The app mapper's lookup method is named b(view, layoutId), which is not the getDataBinder(DataBindingComponent, View, int) that the base class calls, so it must be renamed. Its references to the plugin, card and future bindings have to be set aside so it builds. Each hand-written binding (arc, battery, datetime) reports hasPendingBindings as false. I will track a dirty flag: setViewModel, onFieldChange and invalidateAll set it, and executeBindings clears it. That way the framework's pending-bindings check is truthful and a rebind is not dropped.

I considered asserting these widgets only by view id, as the table does for others. Their roots expose no ids the table uses, so I add them with 0 and assert by position instead. For the arc, that is the third child of the root as a TextView reading "LOADING". For the clock, it is the second child of the second child, matched against two-digit colon-separated fields rather than a fixed time, since the time depends on the clock. For the battery, the first child of the root should hold exactly three children.

These positional checks are brittle if the layouts are rearranged, but they pin the thing that matters: after idling, the view model's values have actually been bound into the views.